The provider lambda and its test refer to the lifecycle owner through an unclear type name, `O_2`, instead of the real `androidx.lifecycle.LifecycleOwner`. The code should use the proper type so it reads clearly and matches the library that callers actually pass in.

In `ProviderLambda`, the branch that builds a lazy observable invokes the receiver as a `Function0`, casts the result to `ParameterList`, casts `payload` to `O_2`, and appends that owner to `values`. The comment notes that every call appends the owner again and returns the same list. `O_2` is an unclear name under `androidx.lifecycle`. Because this branch is meant to handle a lifecycle owner, the cast should target `LifecycleOwner`. I am keeping the append-per-call behaviour as it is; only the type name changes. I also need to tidy the import block so the stray blank line goes.

The Java test `DiHelperTest` also imports and builds an anonymous `O_2`, so I have to switch it to `LifecycleOwner` at the same time or it will not compile. Other files that refer to `O_2` probably need the same rename, and I still need to check for them. The test should confirm that invoking the lambda with kind 24 returns the same `ParameterList` and that the owner is appended.